The Address class checks for a saved address by comparing the address type to a bare literal 2, both in its SuperAddress constructor and in its equality check. Readers have to guess what 2 means, and the check breaks silently if the type values ever change. It should say plainly that it means a saved address.

Right now the Address(SuperAddress) constructor copies the stored address, with its id, when getAddressType() equals 2. Otherwise it rebuilds from the locator address, and the id is NOT_SAVED. The equality method makes the same literal comparison before comparing id with getOuAddress().getId(). The comment above the constructor also speaks of "Type 2". I want both checks, and the comment, to refer to SuperAddress.ADDRESS_SAVED. The type's meaning then sits with the class that defines the types. A local constant or helper in Address would only repeat the mapping in a second place.

This is meant to be a pure readability change. It holds only if ADDRESS_SAVED equals 2, so I need to confirm that in SuperAddress before relying on it. Other places that compare address types against raw numbers probably deserve the same treatment and still need a look. A test should build a SuperAddress of the saved type and check two things: the id is kept, and equals with a matching Address returns true. For a non-saved type it should check that the id is NOT_SAVED.